The recommended-keywords adapter, SearchResultNodesAdapter, does not line up with Apollo's API or with the generated RecommendedKeywordsQuery model. It imports its JSON reader and writer from a bare json package. It also decodes nodes as a list of nullable Node. The adapter should compile against Apollo's own JSON types and produce the node list shape the query model expects.

Today SearchResultNodesAdapter imports JsonReader and JsonWriter from json, not from com.apollographql.apollo3.api.json, which is where Apollo's Adapter interface expects them. It reads "nodes" through SearchConditionAdapter.obj().nullable().list().nullable() into a List<Node?>?. The model probably declares a nullable list of non-null Node, and the sibling adapters for other queries are moving to the same form. So I switch the imports to Apollo's JSON package. I also drop the inner nullable(), so the chain becomes obj().list().nullable() and the local becomes List<Node>?.

I could keep the inner nullable() and filter out nulls afterwards, but that would hide a mismatch with the schema rather than fix it. Edge cases: a missing or null "nodes" still yields null. A null entry inside the list is no longer accepted and probably fails on read. The comment above the read still describes null entries being kept, so it needs rewriting to match. The toJson side of this adapter needs a look so it agrees with the new element type. Tests should cover a null list, a missing field and a populated list.